Form actions that show a message get their timing backwards. A message with a positive delay or auto-hide time appears at once, as if no delay were set, while a message with no delay takes the delayed route. Each message should appear, and hide, on the timing it was configured with. The action comparison also needs cleaning up: it reads like, but is not, the standard equals.

In FormAction, both message branches test getDelayMillis() with "> 0" and then call showMessage(message, extra) at once. So a positive autoHideMillis or delayMillis shows the message immediately and ignores the timing. A zero or negative value falls into the other branch, which is probably the timed path. I want to flip both tests to "<= 0" so that only untimed messages show immediately. A test should check that zero shows at once, and that a positive value neither shows immediately nor hides early.

The form lookup should go through settings.getSession(formId, false) in place of getForm. I should confirm that it returns a Form with the same null-when-missing meaning. Separately, equals(Action) overloads Object.equals without overriding it, which is misleading. I'm renaming it isSameAs across the Action hierarchy, including FingerprintAction, InvokeAction and the new actions. The base class and every caller that compares actions, probably the queue's duplicate check, must be updated together, or the subclasses will stop overriding anything.